Several SOAP/https clients that talk to the PAC each set up their own truststore and proxy settings in their constructors, and they do it differently. The publication client reads the proxy, but the key client and the validation task do not. Every https client should trust the same certificate store and honour the configured proxy the same way, so no call fails just because of which class made it.

Right now the PublicarEnC2K constructor sets javax.net.ssl.trustStore to cacerts.jks under C2kTareas_lib, with password "changeit". When DiccionarioSingleton reports isUseProxy, it also sets https.proxyHost and https.proxyPort, and it logs to Bitacora if reading that config throws. ObtenerKeyDD and TareaValidar copy only the truststore half, so they never get the proxy. TimbradoC2K's constructor already has the full block, truststore plus the guarded proxy lookup. The cause is plain duplication that has drifted apart.

I'll pull TimbradoC2K's setup into a public static confiaEnPac and call it from each constructor. That keeps one definition, and callers don't have to build a TimbradoC2K object just to get the side effect. PublicarEnC2K then drops its now-unused imports: DiccionarioSingleton, Bitacora and File. These are JVM-wide system properties, so repeated calls only rewrite the same values. A failure reading the proxy config should still just log and carry on. A test should check that building any of these clients leaves the trustStore property set, and the proxy properties set whenever the config turns the proxy on. Other https clients probably need the same look.